The two runnable classes used by GrowthManager have each other's names. The one built from a view action such as "invite_click" or "share" is called ResultDispatcher. The one built from the application and a task is called ViewActionRunner. Readers get misled, so the names should match what each class does, with no change in behaviour.

When the action is one of "invite_click" or "share", the action handler hands submitTask a runnable built as ResultDispatcher(23, action). That runnable wraps a view action, so it is what I'd expect to be called ViewActionRunner. Further down, once com.bumptech.glide.d_2.B(application2) passes, the code builds ViewActionRunner(application2, 19, task) and runs it on the executor. That one carries a task and dispatches its result. The two names are crossed, so anyone tracing the invite/share path opens the wrong class.

I'll swap the names rather than invent new ones, because each existing name already fits the other class. The class declarations, and probably any other call sites, have to be renamed together. A plain find-and-replace would collide, so I'll go through a temporary name. The arguments stay as they are: 23 and the action string at the first site, and application2, 19 and task at the second. Tests should pin down that invite/share still submits a runnable with code 23. They should also check that the executor path still runs with code 19, and that the guard conditions are unchanged.